After an import from IndorRoad, the project card is marked as imported using the card's survey count instead of its survey id. The wrong project, or none, ends up flagged as imported, and that matters because the flag drives what the user sees for that project afterwards. The import-result step should identify the project by its survey id. It should also read the card state and send its actions through the same state and view-model interfaces the rest of the screen uses, so it builds against the current code.

The import-result coroutine reads a `ProjectCardUiState` from the state it was given. If `workInfoStatus` equals "SUCCEEDED", it sends `ShowOrHideDialog(SaveAction.IMPORT_CONFIRMATION)` to the screen and stops. Otherwise it takes `projectCardUi.surveyCount`, wraps it in `SetProjectAsImported`, sends that, and tells the messenger "Импорт из IndorRoad". The bug is that `SetProjectAsImported` needs to know which project it refers to, and a count does not identify a project. I switch the read to `projectCardUi.surveyId` and leave the branch logic and the message exactly as they are.

Two other things need fixing here. The state field and the constructor parameter use the type `q1_2`, whose meaning is unclear. What the coroutine actually reads is an observed card state, so I type it as `androidx.compose.runtime.State`. The `create` path that rebuilds the coroutine passes the same field along, so its local variable needs the same type. Calls on `ProjectViewModel` change from `emit` to `dispatch` in both branches. I still have to confirm the view model exposes `dispatch` with this signature, and that every caller of this constructor passes a Compose `State`. I keep the cast to `ProjectCardUiState` because `State` here is raw. The local is still called `count`, which will read oddly, but renaming it is cosmetic.

A test should pin both branches. With a non-succeeded status, the view model should receive `SetProjectAsImported` carrying the survey id, not the count, and the messenger should get the IndorRoad text exactly once. With "SUCCEEDED", only the confirmation dialog action should be dispatched and the messenger should not be called. Using distinct values for id and count in the fixture catches any regression.